The members injector for EasyPlexMainPlayer still refers to manager types under the old app.managers package, ConfigManager and StatusManager. Other classes now take their managers from the managers package. The injector should resolve the same bindings using those types so the player's dependency wiring stays consistent and compiles.

The injector imports ConfigManager and StatusManager from app.managers. It types the values of component.remoteConfig.get() and component.statusManager.get() as those two classes. Neither value is injected; both are only resolved, as the comments note. Classes that work alongside it, such as HomeFragment2, HomeListsObserver and EpisodeAdapter2, now use SettingsManager, AuthManager and TokenManager from the managers package. That leaves this file as the holdout on the older types. I am retyping the two locals: remoteConfig becomes SettingsManager and statusManager becomes AuthManager. The imports switch to managers.SettingsManager and managers.AuthManager.

I am keeping the variable names and the resolve-only calls as they are. The adFrequencyHandler assignment from component.authManager stays untouched, and so do the other field assignments. I still need to check that the component's remoteConfig and statusManager providers really return these types after the rename. A compile of the component plus a smoke test that injects a player instance should pin this down.